The foreign-key metadata our JDBC driver returns from getImportedKeys and getExportedKeys cannot be trusted for the DELETE_RULE column. A foreign key declared with "on delete cascade" should report DatabaseMetaData.importedKeyCascade there, as the JDBC specification requires. Tools that generate schemas or decide how to delete parent rows read this column, so a wrong or missing value leads them astray. Please make DELETE_RULE reflect the declared rule and cover it with a test.

MetaDataTest creates MD_A and MD_B, where MD_B.A_ID references MD_A(ID). It checks only the pairing of PKTABLE_NAME, PKCOLUMN_NAME, FKTABLE_NAME and FKCOLUMN_NAME, and it does so for both getImportedKeys on MD_B and getExportedKeys on MD_A. DELETE_RULE is never read. The driver probably fills that column with a fixed value or a value that is not mapped, instead of carrying through the action the server stores. Because the foreign key in the test declares no action, a fixed default would have passed anyway.

To exercise the behaviour, I declare the reference with "on delete cascade" and add DELETE_RULE to the columns compared. The expected value is built from DatabaseMetaData.importedKeyCascade rather than a hard-coded number, so the test states the intent. I reuse the same expected string for imported and exported keys. Both methods should report the same rule, and both likely share one query, which still needs a look. The fix belongs in the driver's metadata code. It has to translate the server's stored action into the JDBC constants: cascade, set null, set default, restrict, and no action.

The test pins down cascade on delete. UPDATE_RULE follows the same path and should be checked too, though I do not assert it here. The SQL for the table changes, but the rest of the test, including the index and alias checks, does not depend on the new clause.